Screens that draw text, set their window background, or use a bolder or lighter font have no theme accessor for these. They reach for the generic foreground and background colours or build typefaces themselves. I want one theme source for text colour, window background and weighted typefaces, so styling stays consistent and is easy to change.

ThemeColors is an object that resolves colours from resources through ContextCompat and Utils.getAppContext(). getForegroundColor covers text and icons on the screen's background, and getBackgroundColor gives the screen background. getTypeface returns Typeface.DEFAULT with no control over weight. Callers elsewhere probably use the foreground colour for text directly and build weighted typefaces inline. Those call sites still need a look so they can use the new accessors. I am adding getTextColor and getWindowBackgroundColor as semantic aliases. For now they just delegate to getForegroundColor and getBackgroundColor. No new colour resources are needed, but either value can diverge later without touching callers.

For weight, I am adding a getTypeface(weight) overload. It calls Typeface.create(getTypeface(), weight, false), so it keeps whatever base the theme chooses and has no italic. That overload of Typeface.create needs API 28, so I must check the minSdk or guard the call. Weights run from 100 to 1000, and 400 is regular. Tests should confirm that the aliases equal their base colours and that a weighted typeface reports the requested weight on supported APIs.